The table canvas has a couple of readability problems. One explanatory comment about scroll steps runs past the line width the rest of the file keeps to. The touch hit-test folds two different reasons for ignoring a tap into one condition, and adds the same two values twice. I'd like this tidied so it is easier to read and review, with exactly the same behaviour.

In the hit-test, the code first finds which slot on the page was touched and leaves tableIndex at -1 if none. It then returns true either when there is no slot or when tableIndex + firstDesk reaches controller.tables.length. Right after that it computes absoluteTable from the same sum. The second case is the partly filled last page, where a slot is drawn but holds no desk. That case is not obvious from the compound condition. I'll test the -1 case alone, compute absoluteTable once, and then check it against the table count under a short comment explaining the empty slot. Both early exits still return true and in the same order, so nothing observable changes. The scroll-step comment only needs rewrapping to match the surrounding width. Its wording and worked example (30 tables, scrollRange 177, steps 25 and 59) stay as they are.

A test should pin down three things. A tap on an empty slot past the last table on the last page returns true without seating anyone. A tap outside any slot also returns true. A tap on a real desk on that page should behave as before. The record-store existence check elsewhere is probably getting a similar behaviour-preserving simplification in the same pass.